The wood cutter's 27-slot inventory can't be reached when another block or mod asks for it from a particular face, such as a hopper or pipe attached to a side. It should hand out the same item handler whichever side is asked, so automation can move items in and out.

Right now the block entity overrides only the single-argument `getCapability(cap)`. Any caller that passes a `Direction` goes to the sided overload instead, which this class never overrides, so the item handler is probably never returned for those queries. As I understand the Forge base class, the no-side overload just forwards to the sided one with a null side. If that holds, overriding the sided form covers both kinds of caller. Overriding both overloads would duplicate the same logic for no benefit, so I'll override only the sided one. I need to add the `Direction` import and pass `side` on to `super` so other capabilities keep their normal handling.

Every side, and null, should get the same `optional`, since the comment says one shared handler answers for all of them. The test should query `ForgeCapabilities.ITEM_HANDLER` with a concrete face such as `Direction.UP` and assert that the result is the very same handler instance as the block entity's inventory.